When the instrument settings open the instrument readings screen, nothing can supply its view model. Kind 71 in the binding provider is commented out, and the RecordingsViewModel2 import is disabled. The screen should load the past week of readings from the batch's open instrument, or show none when no batch is passed, and its back button should leave the screen. This matters because users currently cannot see an instrument's recent measurements at all.

Right now the binding provider's `when` handles 70, RecipesViewModel, and then leaves 71 as a commented-out call to RecordingsViewModel2. So nothing builds that view model. The commented call passes the data store repository, search service, lazy binder, config repository, sync repository, token repository and settings repository in that order. That sequence does not match the constructor I have to satisfy. The constructor wants a ProjectRepository first, then the sync repository, then a source for the device project's data, then the settings repository, the MeasurementSettingsRepository and a MeasureUnitFactory. The lazy binder has no place in it.

Simply uncommenting the old call would fail on both order and types. I'll reorder the arguments. I'll cast `configRepository.get()` to ProjectRepository, `dataStoreRepository.get()` to MeasurementSettingsRepository, as the neighbouring kinds already do, and `searchService.get()` to MeasureUnitFactory. Nothing in the component provides the readings source directly. I'll construct `app.repository.ProjectDataRepository` in place over `component.bookDao` and the token repository, which gives it the association DAO and the instruments. I'll put a comment there explaining why the order differs from the old call. The import also has to come back. ViewModelComponents must map the RecordingsViewModel2 class name to 71, or the factory never reaches this branch.

A test should open InstrumentMeasurementsFragment from the settings tab with a projectId. It should check that readings from the past week for the batch's open instrument are listed, and that nothing is listed when projectId is absent. It should also check that the back button pops the screen. Readings older than a week, or from another device type, are the edge cases worth seeding.